The comment in DefaultRequiredFieldViolationChecker.execute says the kept failure is the one "CollectionsKt.V" returns, but the code calls CollectionsKt.first. Anyone reading it is sent to a name that doesn't exist in the method. The comment should name the call actually made.

The execute method trims the input with StringsKt.trim and passes the result to RequiredFieldRules.INSTANCE.validate. If the value is valid, it returns Result.Valid. Otherwise it wraps CollectionsKt.first(fieldValue.failures()) in a Violation. The comment describes this correctly except that it calls the picking function "CollectionsKt.V", which matches nothing in the code. What the reference originally meant is unclear, but the behaviour it describes is plainly the first() call. I'll change only that word and keep the note about trimming and about keeping a single failure.

The same wrong name appears in the text, whitespace, code and not-blank checkers, so I'm fixing their comments in the same pass. The not-blank one also mentions "n_2.c1" where it means StringsKt.trim. Only comments change and no behaviour moves, so no new test is needed. Existing tests should still pass unchanged.